The meeting screens decide whether to show the chairman entry, and whether the meeting's creator joins as chairman, by reading a flag whose accessors are called isConnected and setVideoMirror. These names describe neither connection state nor mirroring, so the code misleads readers. The flag should be named for what it controls, with the same behaviour.

Today RoomActivity calls MeetingController.isConnected() to choose chairmanView's visibility and, when role is null, to decide between "chairman" and "presenter" for the meeting's owner. isConnected() only returns MeetingManager's displayEnabled field. That field starts true, and WeiyiApplication turns it on through setVideoMirror(true). Nothing about a connection or a video mirror is involved, and the comment in WeiyiApplication already has to explain that. The fix is a rename along the whole chain. It covers the field and its accessors in MeetingManager, the controller methods, the call sites in RoomActivity and MeetingActivity, the application setup, and the tests. I don't want an alias that keeps the old names, because the old names are the problem.

Behaviour must not change. The default stays true, and the role rule still compares meeting.getUserid() with userId. I still need to search the project for any other caller of the old names. The existing tests should keep passing with only the new names. MeetingControllerTest should assert the flag is on after initClient. MoreMenuTest should still switch it on before checking the chairman item.